On the college tab of the academy screen, tapping the junior option (the 专科 filter) does not narrow the list. The full set of colleges stays, including 北京交通大学. The list should show only the matching colleges, with the "共N个院校" count to match, so users can browse by level.

In CollegeFragment, when the college data arrives, the runnable posted to the UI thread hands mDatas straight to mAdapter.setNewData and sets mNumView from mDatas.size(). The click handler for the section options switches on the choice but then does nothing to the list, so picking junior changes nothing on screen. Because the adapter holds the same list as mDatas, any filtering done on the adapter's data would also change the source list, and turning a filter off would then lose colleges. So I give the adapter its own copy, new ArrayList<CollegeItemNew>(mDatas), and call a filterData() step at the end of the click handler and again after loading. That way a filter chosen before the data arrives still applies.

filterData probably has to rebuild the adapter list from the full mDatas each time and update the count text, rather than removing items one by one. The test goes from NewHomeActivity to AcademyActivity, switches to page 1, clicks junior_section, and checks that the text shows "共2个院校" and no longer contains 北京交通大学.